After a verse finishes playing, the player is reset but still held. Touching the seek bar then still tries to seek and read the duration on a player that has no source loaded. Touching the seek bar at that point should be ignored until audio is loaded again, so seeking cannot misbehave on a finished track.

Today the seek bar's touch listener only checks that mediaPlayer is not null. When playback completes, the completion path calls mp.reset(). That returns the player to the idle state but keeps the static reference, because later clicks are meant to go through prepareMedia() again. So a touch after completion passes the null check and calls duration and seek methods on an idle MediaPlayer, which has no data source. That call is invalid in that state and can probably raise errors or put the player into its error state.

Nulling out mediaPlayer would break the design, since the next click relies on the reference still being there. I'd rather track the idle state explicitly with a private static flag. I set it true right after reset() and false only once prepare() succeeds. If setDataSource or prepare throws after a reset, the flag stays true and seeking stays blocked. The touch guard checks both conditions. The same pattern is repeated in every fragment of this kind. A test should complete playback, touch the seek bar, and confirm that no seek happens, then confirm that seeking works again after a fresh prepare.